The guide pages have trouble in a few spots. A "next" button inside a guide page does nothing, so users can only move on with the shared start button. The page indicator always shows four dots, whatever the real number of pages is. When the guide ends and opens the main page or the VIP page, the guide itself should close. The goal is that a page's own button moves forward exactly like the start button, the dots match the pages, and the guide is closed once it hands off.

Right now `GuideActivity` builds `VPAdapter` from `pageLayouts` alone. That gives the adapter no way to tell the activity that a button inside a page was pressed. The indicator count is hard-coded to 4, so it drifts from `pageLayouts.size` as soon as a page is added or removed. When `currentPage == pageLayouts.size`, the code branches on whether `UserManager.getInstance().token` is empty. An empty token calls `navigateTo(MainActivity)` and any token calls `launchActivity(VipActivity, Bundle())`. These are two different helpers, and probably neither one closes the guide.

I want to pass the activity to `VPAdapter` as a listener. The adapter then calls back with the index of the page whose button was pressed. In `onGuideNext` I set `currentPage` to that index and call `onStartClick` with `btn_guide_start`. This way a per-page button shares one path with the start button: it advances, reaches the `pageLayouts.size` check, and picks Main or VIP. I could have written a separate advance routine, but that would copy the end-of-guide branching. Both exits will use `openPageAndFinish` so the guide is closed either way. The fade from `overridePendingTransition` still follows the launch.

Other code has to change with this. `VPAdapter` needs the listener interface and a constructor that takes it. `BaseActivity` has to provide `openPageAndFinish`, and it already does, since `MobileLoginActivity` calls it. `UserManager` now comes from `v4`. A test should check three things. Pressing a page's button on page i shows page i+1. On the last page it opens Main when the token is empty and VIP otherwise, and the guide finishes. The indicator count equals `pageLayouts.size`.